The filter-picker adapter no longer compiles against the shared list adapter base. That base now takes an item type argument, and the border-toggling extension it imported is gone. The filter strip should build again and keep highlighting only the selected filter's border.

FilterImageAdapter extends BaseListAdapter with no type argument and imports app.extension.setBorderActive. It calls that on binding.imgBorder with the condition selectedPosition == position and a second argument of false. Other adapters are being moved to a generic BaseListAdapter. Some use a concrete type, like Font, ImageItem or FrameCategory. Mixed or loosely typed ones, like PickerAdapter, DurationAdapter and SelectedStickerAdapter, use Any. This adapter's rows are probably not one uniform type, since position 0 is the "no filter" icon. So I'll use BaseListAdapter<Any> rather than narrowing to Filter, which could break callers that put a placeholder at index 0.

For the border, I'll switch to app.extension.showIf with the same condition and the same false argument. I still need to confirm what that second parameter means in showIf: whether the hidden state becomes gone or invisible. That matters so the row layout doesn't shift. selectedPosition stays unchanged by clicks, and the click still only reports through onFilterClick. A test should check that only the row at selectedPosition shows imgBorder, and that clicking calls back with the right index and item without moving the highlight.